The main menu's event consumer no longer compiles against the updated screens module. Several flow screens there (user profile, promo, orders history, payments history, help, WeltaBex, FAQ) now expose their singleton through a lowercase `instance` accessor instead of `INSTANCE`, so the menu's navigation calls break. The menu should build again and keep opening the same screens on each tap. Nothing else about its behaviour should change: close, analytics-before-navigation for bonus, and the Telegram handling stay as they are.

Today `MainMenuEventConsumer` maps most menu events to a `mainRouter.navigateTo(...)` call, passing `SomeFlowScreen.INSTANCE`. The screens module has moved to a lowercase `instance` accessor for many screens. Related listeners elsewhere already switch, for example `OutOfAreaFlowScreen.instance` and `DraveLinScreen.instance`. So the references to `UserProfileFlowScreen`, `PromoFlowScreen`, `OrdersHistoryFlowScreen`, `PaymentsHistoryFlowScreen`, `HelpFlowScreen`, `WeltaBexFlowScreen` and `FaqFlowScreen` no longer resolve.

The change is simply to call `.instance` on exactly those screens. The migration is not uniform, so a blanket rename across the file is wrong. `CardListFlowScreen`, `BonusFlowScreen` and `NotificationListScreen` still appear to expose `INSTANCE`. The bonus flow's own initial screen also still uses `BonusScreen.INSTANCE`, as does `StartRentScanQRScreen` in the rent-number fragment. I leave those untouched and should confirm each one against the screens module before building. A rename keeps the same singleton objects, so the router receives the same screen objects and navigation semantics are unchanged. `OnCloseClicked` still calls `mainMapRouter.exit()`, the bonus branch still records analytics before navigating, and the Telegram branch still ignores taps when the fragment has no activity.

Other listeners need parallel fixes for the same module update: constructor argument names, event class names, and flow base-class method names. Those are separate edits. A test for this consumer should feed each click event in and verify that `mainRouter.navigateTo` receives the expected screen object. It should also check that close goes to `mainMapRouter.exit()`, so that a wrong accessor or a swapped screen is caught.